HomeActivityTest repeats the same stub-order setup in three tests. Each one places the first shopper's order of two of product 104, to her first address in the first slot, with the same long placeOrder call. The copies make the tests harder to read and easy to let drift apart when the order setup changes. The three tests should share one clearly named way to place that order. Each test should still get the order back where it needs it (to read it, or to set its status), and no test's behaviour should change.

Right now three tests in HomeActivityTest each open `backend.shop.run { ... }`, build `lines = mapOf("104" to 2)`, and call `placeOrder` with `users.first()`, `totals(lines, slots.first(), "")`, the user's first address, `slots.first()`, `null` and `""`. The first test keeps the returned order in `order`. The second sets `.status = "ORDER_NEXT_IN_ROUTE"` on the block's result. The third ignores the result and then stubs `v1/orders/products/recent` to fail with a 500.

I'll pull this into one private extension on StubBackend, `placeAnOrder()`, written as `shop.run { ... }` so it returns whatever `placeOrder` returns. That keeps all three uses working: the first assigns it, the second sets its status, and the third just calls it. An extension on the backend reads naturally at the call sites and sits beside the existing `homeFragment()` helper. A plain function taking the backend would also work but reads worse. I'll give it a KDoc that says what order it places, so readers don't have to decode the arguments. I'm not adding parameters, because every caller places the identical order. Generalising now would be speculative.

The order of steps inside each test stays the same: the order is placed after `signIn()` and `storeZipCode()` and before the home screen opens. In the third test it is also still placed before the error stub. No new test is needed, since the existing three cover the behaviour. They should pass unchanged, which confirms the helper builds the same order as the old inline code.